The bounds-projection code in DelegatingHost depends on a helper class named i_2 with a method a. Neither name says what it does, so the screen-rect computation for the text input plugin is hard to read and review. The helper and its method need descriptive names.

DelegatingHost computes a pixel rect from a transform. It fills a minMax array from transform[12]/transform[15] and transform[13]/transform[15]. It then builds an i_2 from isAffine, transform and minMax, and calls a() with the other three corners of the width-by-height box to widen the bounds. The result is scaled by display density, with minimums truncated and maximums rounded up. The logic is fine; only the naming gets in the way. The existing comment already has to explain what a() means. I want to rename i_2 to BoundsProjector and a to widen. Then the call site describes itself, and the import line reads sensibly.

This is a pure rename. The constructor arguments and the call order stay the same, so behavior does not change. The class definition in the io.flutter.plugin.editing package has to be renamed too. Any other callers of i_2 or its a method probably need updating, and a project-wide search should confirm that. A test should check that projecting a box through both affine and non-affine transforms produces the same min/max rect as before.